The main screen misbehaves in several small ways. On a device set to a language with non-ASCII digits, today's and yesterday's dates never match the call log, so the date filter finds nothing. A failed location lookup crashes instead of retrying. Every return to the screen reopens location settings while location is off. Swipe-to-refresh stays dead after an offline start. A cancelled "Off" cannot be tapped again. A complaint reports success before the server answers. Dismissing the prescription dialog leaves the status off. The wrong patient number is submitted. A failed division or district load closes the whole screen.

The dates come from SimpleDateFormat with Locale.getDefault(), and one formatter has no locale at all. Under a locale whose digits are not ASCII, "yyyy-MM-dd" comes out in those digits, and the string compare against the call log's calldate never matches. I pin both formatters to Locale.US. The pattern stays the same, so only the digits change. CallHistoryActivity has the same formatters, and I fix them the same way. The computed-once-in-onCreate behaviour stays as it is.

In the getLastLocation completion, task.getResult() throws if the task failed. I treat a failed task like a null result, taking the value only when isSuccessful(), so it falls through to requestNewLocationData(). When location is off, getLastLocation itself sends the user to the settings screen. Because onResume calls it whenever permission is held, returning from settings with location still off opens settings again, and this loops. I guard onResume with isLocationEnabled() as well. onCreate still does the prompting. CallHistoryActivity gets the same guard.

swipeRefreshUP registers the refresh listener only if the connection check passes, so starting offline leaves swipe inert for good. I register it every time and keep the "No Internet" alert for the offline case. Each refresh reruns init(), which calls this method again and just replaces the listener. In initRadioGroup, cancelling the Off confirmation leaves Off checked. A second tap on Off then fires no change event, so the user can never reach the dialog again. Calling radioGroup.clearCheck() in the cancel handler fixes that. It fires the listener with -1. I still need to confirm that neither the On branch nor the Off branch matches -1, so that nothing is sent.

The complaint flow shows a "submitted successfully" toast right after enqueueing, before any answer. The response handler already toasts, so I drop the early one rather than move it. The prescription dialog restores the on status only from the cancel text. Back and outside touches skip it, and the status stays off. An OnCancelListener that does the same currentStatus == 1 check covers those. Dismiss from tvCancle doesn't trigger onCancel, so setStatusOn won't run twice there. submitPatientInfo sends Helper.getStringPref(this, "paitentmobile") and logs it too, not the number the user typed. I switch both to patientPhoneNumber, which is probably already read from the dialog's phone field earlier in the method. I need to check that it is in scope and populated.

For the division and district requests, a non-2xx response silently closes the progress dialog and leaves the spinner empty. I add a Toasty error with the code and message, matching the style used elsewhere. The failure alert's cancel button calls finish(), which kills the whole activity over a spinner load. I make it dismiss only the alert. The retry path stays as is.

Tests should cover several cases. The dates under an Arabic or Persian default locale must come out in ASCII digits. A failed location task must lead to a fresh request, not a crash. Resuming with location off must not start the settings intent. A swipe after an offline start must run init(). Cancelling Off must send nothing and let a second tap on Off reopen the confirmation. Back on the prescription dialog must call setStatusOn when currentStatus is 1. The submitted phone number must equal the typed one. A division failure cancel must leave the activity running.